In the image crop screen, the rotate-and-fit logic and the output bitmap builder use local variables named `cropRect1` and `scale1`. These names say nothing about what the values hold. Elsewhere in the same class there are fields called `cropRect` and `scale`, so the numbered names read as near-duplicates and are easy to mix up. Please rename these locals so that each name describes its value: the crop rectangle after rotation, the new zoom factor, and the ratio of source pixels to screen pixels. Behaviour should stay exactly the same. The goal is only to make this math easier to read and review safely.

In the rotation handler, I build a `matrix` that rotates by `newRotation` about `centerX`/`centerY`. I copy `cropRect` into `cropRect1` and map it through that matrix. I then take the largest of four edge ratios against `imageRect`, with a floor of 1, and call the result `scale1`. I post-scale by it, store it into the `scale` field, and concat the matrix into `imageMatrix`. In `buildOutputBitmap`, a separate local, also named `scale1`, holds `destCropRect.width() / cropRect.width()`. That value decides whether the output is scaled up to the on-screen crop size or drawn at source-pixel size.

The trouble is purely in the names. `cropRect1` sits next to the `cropRect` field, so a reader has to work out which one is the rotated copy. The name `scale1` is also used in two methods for two unrelated quantities. In the rotation code it is the new zoom that gets assigned to `scale`. In the bitmap code it is source pixels per screen pixel, which runs the opposite way from a zoom. With the same name for both, a reviewer could easily assume the two are linked or the same.

I'll rename them to `rotatedCropRect`, `newScale` and `sourceScale`. I considered reusing the `scale` field directly and dropping the local in the rotation code. I'm keeping the local because the whole expression is computed before `rotation` and `scale` are assigned, and keeping that order makes the code easy to check. In `buildOutputBitmap`, the declaration stays at the top of the method, before the early-return check on `scaleUpIfNeeded` and the rotations. Only the name changes there, so the structure of the method is untouched.

The comments also need updating, not just the code. The comment above the scale-up branch mentions `scale1` by name, so it has to say `sourceScale`, and I'll rewrap it to stay within the line width. The comment about the ratios in the rotation code describes the computation without naming the variable, so it can stay as it is. Its note about division by zero when an image edge lies exactly on the center still holds, because the arithmetic is unchanged. I should check that no other use of these locals is left inside either method. Since they are locals, nothing outside the class can depend on them.

No behaviour change is intended, so any test should confirm that nothing changed. For a given `cropRect`, `imageRect` and rotation, the resulting `scale` should still be the maximum of the four ratios, and never below 1. `buildOutputBitmap` should still produce a bitmap of `cropRect` size when `scaleUpIfNeeded` is set and the source scale is below 1. In every other case it should produce a bitmap of `destCropRect`'s size. A build that compiles and passes the existing checks is the main evidence here.